When OSRM returns a route with several legs, the node index for the later legs doesn't point at the correct spot in the combined route geometry. For example, the second leg's first node should sit on the via point. Callers need node indices that line up with road.route so instructions map to the right coordinates.

The existing multi-leg test in OsrmRoutingManagerTest checks the total length, that there are two legs, and that node 1 is a Via maneuver with a Destination at the end. It never checks that a node's index actually lands on the correct coordinate in road.route. I think the cause is that each leg's step indices are computed against that leg's own geometry and then never shifted when the legs are joined into one route. So the later legs point into the wrong part of the point list. The fix probably belongs in the OSRM response parsing: keep a running count of points already added and add it to each node's index for the following legs. A single global shift applied afterwards won't work, since each leg needs its own offset. Where two legs meet, the via coordinate may appear twice, and I need to handle that consistently. That parsing code is in another file and still needs a look.

The test should pin this down directly. The first node of the second leg is road.nodes.get(2). Using its index into road.route should return the via point, 46.0, 11.05, with a tight tolerance of 1e-9. assertArrayEquals compares the point as a double array, so that static import has to be added.